Tapping a recommended question under an answer opens a new answer screen on top. That screen does not show the question that was tapped. It should show that question's own answer page, so users can follow a related question from the recommendations list.

In AnswerActivity's item-click handling for the recommended FAQ list, the code loads the chosen item's URL into webContent, stores it in mUrl and stores the item's FAQ id in faqId. It then starts a new activity with an intent that carries FLAG_ACTIVITY_NO_HISTORY. The chosen URL and FAQ id are never put on that intent, so the activity that opens on top probably falls back to whatever it reads by default. It ends up without the tapped question's page. The fix is to put mUrl and faqId on the intent as the ChatIntentConfig.Faq_Url and Faq_Id extras, which are probably the same keys the answer screen reads when the chat launches it.

The existing ChatTest case already opens an answer and checks the rows of the recommended list. I extend that case. It clicks the first recommended row through performItemClick, waits for the next activity with AppRun.next, and asserts that the page shown there contains the heading "Why does the alarm list stay empty?". This checks the activity on top, not the in-place reload of the current screen.